Several builder methods on GlideRequest, including addListener, every load overload, error, both thumbnail overloads and transition, call the parent method but then hand back the same builder they were called on. The parent's return value is thrown away. If the parent ever returns a different builder instance, for example a copy, the caller gets a builder that may not carry the change they just asked for, and the option is silently lost. These methods should return whatever the parent returns, typed as GlideRequest, so chained calls always see the requested setting.

Right now a group of overrides in GlideRequest share one shape. addListener, load for Object, String, Uri, File and the deprecated URL, error, thumbnail for a request builder and for a float multiplier, and transition each call the superclass method and then return this. Their comments say so outright: the superclass result is ignored, discarded in favour of this, or the method always returns this same builder. The override exists only to narrow the return type to GlideRequest<TranscodeType> so chaining keeps the generated type.

The weakness is the assumption that the superclass always mutates and returns the receiver. A builder base class can instead return a fresh copy when the receiver should not be changed in place. That could happen when the builder is locked or set to clone automatically, though I should still check exactly when the parent does this. When it happens, the listener, model, error builder, thumbnail or transition lands on the copy, and the copy is dropped. The caller then carries on with the untouched original. Nothing fails loudly. The option just goes missing, which makes this an easy bug to miss and a hard one to trace.

The fix I want is to return the superclass result itself, cast to GlideRequest<TranscodeType>. The code already points this way. There is an existing comment explaining that a cast relies on clone keeping the runtime class, as Object.clone does, so a copy of a GlideRequest is still a GlideRequest. That same guarantee makes the cast here sound: the parent either returns the receiver, which is a GlideRequest, or a clone of it, which keeps that runtime class. I considered keeping return this and checking first whether the parent would copy, but that duplicates the parent's rules and would break the moment they change. Copying state back from the returned object onto this is worse, because it defeats the point of not mutating a locked builder. Returning the parent's value leaves that decision in one place.

The casts are unchecked in the generic sense, since TranscodeType is erased, but the type argument cannot drift, because a clone carries the same parameterisation. If some parent method ever built a plain RequestBuilder rather than cloning, the cast would throw ClassCastException. So I should confirm that the parent methods for load, listener, error, thumbnail and transition only ever return this or a clone. Null arguments are still passed straight through, and the annotations stay as they are, including the missing @CheckResult on error and the missing @NonNull on the deprecated URL overload.

The comments have to change along with the code, since several of them describe the old discard-and-return-this behaviour. They should now say that the superclass result is returned. The remaining overrides elsewhere in the class may not already follow the return-the-super-result pattern, given how the load comment compares itself to "the other overloads that end in return this". I should scan the rest of the class for any leftover super call followed by return this, and fix those the same way so the class is consistent.

A test should set up a GlideRequest whose parent returns a copy instead of mutating. Then, for each affected method, it should check that the returned object is a GlideRequest and carries the new setting: the model, listener, error builder, thumbnail or transition. It should also check that the original builder was not changed. Another check should confirm that in the ordinary case, where the parent mutates in place, the returned object is still the same instance, so existing chained usage behaves as before.